Page-view events from articles opened in the pager reach the tag queue without a DAM id (cs_fpid), so they cannot be tied to the device identity. Each queued tag event should carry that DAM id, and the job 39 analytics test should check for it.

Today PartyIdManager builds each InferredContext with a fresh UUID, a hard-coded null where the DAM id belongs, and then the party and session ids. So every tag event in the queue has no damId, even though a DamIdRepository already exists. I am adding it to PartyIdManager as an optional constructor argument that defaults to null, which leaves other callers working and still yielding null. EventTracker then passes in a real repository. That repository needs a CategoryConverter instance, so its private constructor becomes public. I use a nullable dependency rather than building the repository inside PartyIdManager, so that callers and tests can choose whether to have one.

The test in AnalyticsEventHandlerTest should pin down the format and not an exact value. The DAM id is the creation time in milliseconds, then an underscore, then a random suffix. So I match "damId":" followed by digits and an underscore on the same page-view row with pageName 42 that is already checked for PAGE_VIEW and chapter3 artikel.